Many test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from an activity or a view. Tests should instead share one helper from the common testing utilities, so the lookup behaves the same everywhere and is maintained in one place.

This test class has a private static text(Activity, int) that casts activity.findViewById(id) to a TextView and returns its text as a string. CourseCatalogTest, CamerasTest, SignInTest, BuildingsTest and DeviceRegistrationTest hold identical copies. GradesTest, CalendarTest and ReservationTest have View-based variants, and DeviceRegistrationTest also has a Dialog one. I am adding two overloads to SuiteTesting: one for a View, and one for an Activity that delegates to the activity's window decor view. That decor-view lookup is probably equivalent to activity.findViewById. I am not adding a third overload for Dialog, because the only dialog caller can pass terms.getWindow().getDecorView() to the View overload.

In this file I delete the private helper and statically import SuiteTesting.text. The helper has to be deleted, not just left in place: a member method with the same name would hide the static import. The call sites keep the same (Activity, int) shape, so none of them change. The TextView import stays because row() still casts to it. I still need to check whether Activity is used anywhere else in the file before touching its import. No new test is needed. The existing assertions on screen text should pass unchanged, and that confirms the shared helper reads the same values the private copy did.